Composable content wrappers are built by calling the ComposableLambda constructor directly. The overlay in ShowFavoriteDataEffect is one such place. Every site should obtain its wrapper through the Compose runtime's public factory instead, so creation goes through a supported API consistently across the codebase.

ShowFavoriteDataEffect builds a FavoriteDataContent from the data and the view model. It wraps that in a ComposableLambda, made with key 905008301 and the tracked flag set to true. It then passes the wrapper, with the back stack entry, to FullScreenOverlay.DefaultImpls.show. The wrapper comes from calling the constructor directly. The same pattern shows up in many holder classes and in SendFeedbackScreenKt. Calling the internal constructor ties us to how the runtime happens to build these objects today. The runtime already offers ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block.

I'll switch every site to composableLambdaInstance and keep each key and flag exactly as it is. Group keys must not shift, and tracked stays true here because the content captures state. Nothing else about the show call changes. A test should check that the overlay still receives a ComposableLambda that renders the favorite data content. Any other direct constructor uses in the project still need a search.